After a successful logout, the call that replaces the user's push registration with "logout_android" goes out without the user's id, so the old registration is probably never reset and the device may keep getting that user's pushes. The call should name the user who just logged out.

In the logout result handler, the presenter first calls view.complete(), dismisses the dialog and calls view.onLogoutResult. Only then, when the code is "1000", does it build the push-registration params by reading Preferences.getInstance().userId. The existing comment warns that the id must still be stored at that point. But the view's logout handling clears the stored login data, so by the time the params are built the id is probably already gone. The request then carries an empty or null userId.

I could move the push call ahead of view.onLogoutResult. That would reorder the UI reaction and mix the network call into the dismissal flow. The simpler fix is to capture userId right after builder.dismiss(), before the view runs, and use that value in the params. The comment then needs to describe this instead of the old requirement. On a failed or null result the value is read but never used, which is harmless. A test should log out with code "1000" and check that the push request carries the previously stored userId.